The method that sends the saved image path back to the page builds and posts its own JavaScript call, with its own Android-version branching. Other code in the app probably already has a shared way to call into the page. This one spot should go through that shared path, so that page calls behave the same everywhere and the logic lives in one place.

Right now enviaCaminhoImagemAtoCadastro quotes the path with JSONObject.quote, builds a "javascript:recebeCaminhoFotoJava(...)" string, and posts a Runnable to the WebView. That Runnable picks evaluateJavascript when Build.VERSION.SDK_INT is 19 or higher and loadUrl otherwise. This works, but it copies thread-hopping and version logic that JsHandler in com.jallavo.util probably already provides through javaFnCall. I'll build a JsHandler from the WebView's context and the WebView, and pass it the same quoted script. The Build import and the final modifier on webView are then no longer needed, and I'll drop them.

The risky part is the cast of webView.getContext() to Activity. If the WebView was created with a wrapped context, such as a ContextWrapper, the cast throws. I also still need to confirm that javaFnCall posts to the UI thread, because the doc comment promises the method can be called from any thread. A test should check that the page receives the quoted path unchanged, including quotes and backslashes, when the call comes from a background thread.